The meetings parser that merges proxy meetings with personal times no longer builds against the code around it. Its parent meeting parser, the personal-times component and the proxy meeting data now use different names and nullability, so the personal-times variant overrides a method the parent no longer declares and reads fields that can be null. As a result, meetings plus personal times cannot load. I want it in line with the parent parser and its collaborators again. Meetings with no location or no status should parse cleanly, and the description text should stay as it is today.

ProxyMeetingsPTParser extends the proxy meeting parser and overrides parseMeetings to merge two sources. One is the proxy meetings from parseMeetingsObservable. The other is personalTimeMeetings, which it builds from personalTimesComponent.providePersonalTimesUseCase().execute(). The parent, ProxyMeetingParser, now declares parseObject(jsonObject) returning a nullable List<Meeting>, and MeetingsApi calls parseObject on whatever createMeetingParser returns. So parseMeetings overrides nothing, and because it is marked override, the class does not compile. The personal-times use case is also probably reached now through a personalTimesUseCase property with a getPersonalTimes() call, so the getter has to follow that.

The DTO mapping has two more problems. It reads config.meetingStatusMapping, config.meetingStatusTitle, config.meetingOrganizerTitle and config.meetingParticipantsTitle. But config is only a constructor parameter of this class. The parent exposes the configuration as the property mConfig, so I read it from there and drop the second path to the same object. It also dereferences proxyMeetingDTO.location.name and proxyMeetingDTO.status.lowercase(...) directly. Both fields now appear to be nullable, so I use safe calls. A meeting with no location then gets a null location, and a missing status yields a null lookup key instead of a crash.

I am keeping the rest of the description building unchanged. A blank description is dropped and a kept one is followed by a blank line. A status line appears only when statusMapping is non-null and the mapped message is not blank. Unmapped statuses fall back to the raw status. The organizer and participant blocks keep their separators. I am not restructuring this into new helpers, because the aim is to match the parent's contract, not to change the output. One point still needs a look: when status is null, optString gets both a null key and a null fallback. I should confirm what it returns before statusMessage.isNotBlank() runs, because statusMessage is a non-null String.

Tests should check these cases. MeetingsApi's parseObject path actually produces the merged list, with proxy meetings and personal times together. A DTO with no location parses and leaves location null. A mapped status appears under the status title, lowercased for lookup. An unmapped status falls back to the raw value. With no mapping there is no status block. A DTO with no status parses without failing. The organizer and participant sections keep their existing newline layout, for example two participants giving "A, T\nB - C".